TaskDispatcher is hard to read and maintain because it is built on opaque, cryptically named types instead of the public AndroidX, SQLite and Glide APIs it relies on. Its dialog code rebuilds an alert dialog field by field and resolves the theme twice. The bottom-sheet action, bitmap-to-bytes transform, upgrade forwarding and item list all reach into internals whose names mean nothing to a reader. I want each role written against the libraries' documented public types, with the same behaviour, so the code can be understood and survives library updates.

Right now TaskDispatcher plays several roles, and most of them lean on types with unclear names. createDialog casts the payload to f.f_2, builds an f.i_2 with the theme id kept in position, and then copies everything across by hand. A custom title view wins over the title text and icon. The list view is inflated only when an adapter is set, and j switches on single-choice mode. A FrameLayout is attached if present. The dialog is made cancelable, including by a touch outside it, the cancel and dismiss listeners are cleared, and a key listener is set when one was supplied. The Context constructor resolves the dialog theme from 0, resolves it again for the ContextThemeWrapper, and stores the first result.

All of that is what an AppCompat AlertDialog.Builder already does when it creates a dialog. So the payload becomes an AlertDialog.Builder, createDialog just calls create(), and the constructor passes the context straight to the builder. The builder resolves and wraps the theme itself, so position no longer carries anything and I set it to 0. The behaviour I care about is the builder's default: cancelable, closing on an outside touch, and no cancel or dismiss listener. I'll write that in the doc comment. Anything that wrote fields like d, c or g on the old params object has to use the builder's setters now, and I still need to find those callers.

The bottom-sheet role implements v_2 with b(View), which calls I(position) on BottomSheetBehavior. That is AccessibilityViewCommand.perform(View, CommandArguments) calling setState(position), and it still returns true. The class declaration has to change its interface to match. Kind 1 takes an N0.w_2 and load() wraps a W0.c_2 in Q0.a_2 before calling e(wrapper, first, second). That is the open helper's callback being handed an upgrade. So the constructor takes a SupportSQLiteOpenHelper.Callback, and load takes a SQLiteDatabase, wraps it in FrameworkSQLiteDatabase and calls onUpgrade with the same two ints. Every caller of load and of the kind 1 constructor has to pass the new types. The constructor assigns kind = 1 twice; that doesn't matter and I'm leaving it.

transform compresses the bitmap using the payload as the CompressFormat and position as the quality. It then calls e() on the source and returns an A_2 around the bytes. In Glide terms that is Resource, Options, recycle() and BytesResource. ByteBufferTranscoder implements the same ResourceTransformation interface with the same odd types, so it has to move in step. That probably means the interface's signature changes too, and I'll check it. getItems uses DesugarCollections.unmodifiableList. Plain Collections does the same job, still on a fresh ArrayList copy taken inside the synchronized method.

The other roles in the file are untouched, and imports that are no longer used get dropped. The removed list view code used android.R.id.text1 as the text view id of its default adapter; the builder handles its own defaults. If a caller relied on position holding the theme id, it will now get 0. That needs checking before the change goes in.

Tests should pin down the following. createDialog returns a dialog that shows the builder's title and icon, lets a custom title take priority, and is cancelable by back and by an outside touch. perform sets the bottom sheet's state to position and returns true. transform uses the payload's format and position's quality, recycles the source resource, and returns the compressed bytes. getItems returns a copy that cannot be modified and does not change when the list does. load forwards both ints unchanged to onUpgrade with a wrapped database.